Several classes that build the request map for API sync calls cast the listener to FenberenApiSyncListener before storing it in a HashMap of String to Object. The cast does nothing and clutters the code. Remove it so the calls read cleanly and behave exactly as before.

In SpotlightTiers, the code puts (FenberenApiSyncListener)this into a HashMap<String, Object> under the key "FenberenApiSyncListener". The class already implements FenberenApiSyncListener. The map's value type is Object, so the cast neither narrows anything nor changes the stored reference. Whatever reads the entry later gets the same object either way and has to cast it back itself. The same pattern appears in Spotlight with this and in Tracks with listenerReference. I'm cleaning them up together so the sites stay consistent. For Tracks, I still need to check that dropping the cast on listenerReference doesn't remove an implicit runtime check the code depended on.

I'm keeping the map and its keys as they are. Only the redundant cast goes, so the change is purely cosmetic. A test only needs to confirm that the stored value is still the same instance under the same key and that the sync call proceeds as before.